The user-score sync in UserScoreSyncTask opens an HTTP connection to upload scores with a PUT, but it never releases that connection, even when the write or the response read throws. Each sync therefore leaks a connection. The connection should always be released once the upload is finished or has failed.

Right now the sync builds json_tbl, opens an HttpURLConnection to the dict_user_scores endpoint, sets it for output with a PUT, writes the JSON through an OutputStreamWriter, closes the writer and logs the response code. Nothing calls disconnect. If getOutputStream, the write or getResponseCode throws, the connection and its socket are left open. Even on the normal path they are never released. The task runs on every sync, probably on each launch, so these open connections pile up.

I'll wrap everything after openConnection in a try block and call conn.disconnect() in a finally. The exception still propagates to whatever handling surrounds this code, as it does today. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable. The writer can still leak if write throws, but disconnect tears down the underlying connection anyway. The else branch, which only logs, doesn't change. A test should check that the PUT still goes out and that its response code is logged. It should also check that a failing upload doesn't leave the connection open.